The app's backend calls, including the file upload in DatumUploadingActivity, go to the service over plain HTTP. Every endpoint should be reached over HTTPS instead, so that employee codes, business data and uploaded file contents travel over an encrypted connection.

In DatumUploadingActivity the upload posts a JSON body holding C_TYPE, the encoded FILE_BYTE and FILE_NAME, with an EMPLOYEE_CODE header, to a hard-coded "http://" URL on port 8080. Other screens do the same, each with its own literal URL: pay tables, credit submission, project review, car type lookup, payments and customer lists. This upload targets a different host than most of those calls. Since there is no shared base URL, I change the scheme from http to https in each literal and leave the host, port, path, headers and timeouts as they are. Pulling the base URL into one constant would be tidier, but that is a larger refactor than this task needs.

Some things still need a look. The server has to accept TLS on port 8080 for both hosts. The OkHttp client's certificate trust needs checking, because a self-signed certificate would make every call fail. Any "http://" literal left in the files not covered here would keep using cleartext. A test should confirm that each request, the large upload included, goes out with the https scheme and still gets a response.